The login screen test only checks that empty, malformed and unsupported addresses get their error messages. Nothing covers the case that matters most: a real mailbox on the app's own service signing in and ending up in its inbox. The test should be extended. After the rejection cases, it should sign in with a freshly created account on the test mail server. It should then confirm three things: the inbox screen opens, a "登录成功" toast shows, and the account is stored locally. This way a broken sign-in path fails a test instead of reaching users.

The test builds LoginActivity, ticks the agreement checkbox, and types addresses that should be rejected. It then asserts the error on tilLoginEmail, ending with "暂不支持这款邮箱" for an unsupported domain. That covers address checking only. The success path through the network call, the local account store and navigation is never exercised. The sibling tests for phone checks, phone registration and unfreeze each drive the sign-in against RestServerRule's server. I want the plain case pinned down the same way, so I create an account with RestServerRule.newAccount() at the start of the test.

I reuse the same activity. After the unsupported-domain click, I set etLoginEmail to the new account's address, keep the "secret" password, and submit. The sign-in runs off the main thread, so one idle of the main looper won't do. I loop up to 500 times: idle the looper, read nextStartedActivity from the application shadow, stop once something has started, and otherwise sleep 20 ms. Any activity that has already started is kept, because nextStartedActivity consumes it.

The test asserts three things. The started component should be com.sina.mail.controller.maillist.MessageListActivity2. The latest toast should read "登录成功". MailCore.accountRepo.findAccount for the address, run under runBlocking on Dispatchers.IO, should return non-null, so we know the account was saved and not just navigated past. The method name and the class doc are updated to describe the wider scope. It probably still needs a check that this shared server's default account has no phone check or freeze set, since those lead to other screens.